The feedback screen has no split between sessions still waiting for feedback and sessions already reviewed. After the user sends feedback on a session, it should move from a pending tab to a completed tab, so it is clear what is still left to rate.

Right now ServiceLocator only hands out a FeedbackAdapter through createFeedbackAdapter. Nothing builds a list per tab, and nothing records that feedback was given while the user was somewhere else, such as the compose screen. The screen needs two lists, pending and completed. It also needs to know, when it comes back, that a list is stale. I keep one store.FeedbackState in ServiceLocator and expose it through getFeedbackState(), so FeedbackSender.send can flag the target after writing the pending row. It also posts RequiredFeedbackChanged. I could lean on that event alone, but a posted event can be missed if the tabs are not listening at that moment. A flag that is kept survives that.

I add an open createFeedbackListFragment(), like createFeedbackAdapter, so flavours or tests can swap the tab fragment. The tabs fragment still needs a check: it should read hasUpdate on resume and clear the flag. The test should send feedback for one session and check that it leaves PENDING, appears under COMPLETED, and reaches the server.